The model base classes all parse XML through XmlReader's TagListener, and their callback names are inconsistent: some classes use readFrom, others readFromJson, even though the callback reads XML. The classes should use the pull-style reader with one clearly named node callback, so every record reads the same way.

Today FacilityDetails implements XmlReader.TagListener and overrides readFrom(XmlReader, int). The method returns false unless reader.isAtAttribute(tag) holds, so it only takes attribute data. Sibling bases such as RegionInfo, Dimensions, PostalAddress and ConnectionSettings use readFrom. TextBase, BoxBase, ImageBase and StyleBase call the same callback readFromJson, which is misleading for an XML listener. The aim is to move every base to XmlPullReader.TagListener with a single method named handleNode(XmlPullReader, int). I am keeping a listener interface per record rather than writing an adapter around the old XmlReader, because an adapter would keep both names alive.

In this file I change the import, the implements clause and the override's signature. The body, including the isAtAttribute guard, stays as it is. The method stays final so subclasses cannot skip the guard. Other callers of readFrom, and the readers that feed these listeners, probably need updating too, and I still have to check them. A test should parse a facility element and pin down two things: each attribute fills the right field, and child nodes still return false.